The highlights tab adapter doesn't compile or behave as a pager adapter. Its imports lack package names, so they can't resolve. It extends a class and overrides methods whose names (`j0_2`, `c`, `d`, `l`, `a0`) are unclear, and it takes parameter types that aren't the standard fragment types. The result is that the view pager can't read its page count, titles or pages.

The adapter should be written against the standard AndroidX state pager adapter and fragment types. Callers should pass a normal fragment manager, activity and fragment list. The horse and matches pages should keep getting their event id arguments as before.

Today the class extends `j0_2` and takes `e0_2`, `s_2` and `List<o_2>`. It overrides `c()`, `d(int)` and `l(int)`, and sets fragment arguments through `a0(bundle)`. Three imports have no package at all, so they cannot resolve. None of these names tell a reader which framework hook they are. Other code in the project is being moved to the plain AndroidX fragment API: `onDetach`, `getArguments`, `isAdded`, `getChildFragmentManager` and `beginTransaction`. This adapter should match that.

I'll make the class extend `FragmentStatePagerAdapter`. The constructor will take a `FragmentManager`, a `FragmentActivity` and a `List<Fragment>`. The three overrides become `getCount`, `getPageTitle` and `getItem`, and the new fragments get their bundles through `setArguments`. I'll keep `super(fm, 1)` unchanged. The second argument is a behavior flag, and changing it would alter lifecycle handling, which is outside this task. I'll also keep the branching exactly as it is. An `eid` of 10 or 65 builds a `HorseHighlightChildFragment` with an "event_type_id" int. Any other value builds a `HomepageMatchesChildFragment` with a "type" int. I'm not switching `getItem` to return entries from the fragments list. The current code builds fresh fragments, and the state adapter expects that.

There is a mismatch I'm leaving alone but should note. `getCount` follows the fragments list and returns 0 when it is null, while `getItem` and `getPageTitle` index into `tabData` and `titles`. If either of those is shorter than the fragments list, paging past its end throws. The existing comment already warns about this. Callers building this adapter probably need their argument types updated to match the new constructor, and I'll check each call site.

A test should pin down the following:
- `getItem` returns the horse fragment, with "event_type_id" set, for `eid` 10 and 65.
- `getItem` returns the matches fragment, with "type" set, for any other `eid`.
- `getPageTitle` returns `titles[position]`.
- `getCount` returns 0 for a null fragments list and the list size otherwise.